Tapping a non-web link such as a phone number (a tel: address) should open whatever app handles it, like the dialer, rather than only a browser. That behaviour needs to be guaranteed so support numbers stay reachable and later edits don't silently break it.

Util.safeOpenURLInBrowser takes an activity and a Uri. Its name suggests it was written with web addresses in mind, so it may force or assume a browser in a way that fails for a tel: URI. I need to check how it builds its intent. What I want is a plain Intent.ACTION_VIEW carrying the Uri unchanged, so Android picks the app that views that scheme. Rewriting phone links into some web form, or special-casing each scheme, would just add fragile branches. Whatever "safe" handling it does when nothing can open the link should stay as it is.

The test in UtilTest pins this down. It builds a real Activity with Robolectric, calls the helper with "tel:+358600140140", and reads the next started activity from the shadow. It asserts the action is ACTION_VIEW and the dataString matches the original text exactly, since any change to the scheme or the plus sign would break dialing.